The list screen's binding class extends a base type named e_2 instead of the standard data-binding base, ViewDataBinding. Its button and frame fields are named actionButton and containerFrame, which do not match the layout view ids that the rest of the binding layer follows. The class should extend ViewDataBinding and name its fields after those ids, so callers and the mapper agree.

Right now ListBinding extends androidx.databinding.e_2 and exposes actionButton and containerFrame next to progressBar and recyclerView. The other binding classes are moving to ViewDataBinding, and their view fields are being renamed to match the layout ids. For example, ExitDialogBinding's buttons become mbCancelBottomSheetExit and mbExitBottomSheetExit. ListBinding is the odd one out. The ids here look like btnContinueInAppLanguage and flNativeContainerAppLanguage, so this is probably the app-language list screen. I only rename the fields and switch the base class. The constructor's parameter order and the super(null, root, 0) call stay as they are, so whatever builds this class still passes the same arguments.

Any code that reads actionButton or containerFrame has to switch to the new names. That includes the app-language fragment and any generated Impl subclass, and I still need to check them. A test, or at least a successful compile, should confirm that the MaterialButton lands in btnContinueInAppLanguage and the FrameLayout lands in flNativeContainerAppLanguage, not swapped.